The Me tab currently opens with a plain header block above the middle section and the settings list. The top of the tab should show the user's account as a card instead, to make the account more prominent. The order of the sections below it should stay as it is.

MeTab's column content calls its three sections in order: MeHeaderKt.MeHeader, then MeMiddleSectionKt.MeMiddleSection, then SettingsScreen.SettingsContent. Each gets the restart composer and 0 as its changed flags, and call order sets on-screen order. I only need to swap the first call for the account card composable. It uses the same (composer, 0) signature, so the group opening, q1_2.i setup and the reverse-order closing around it stay as they are. I could wrap or restyle MeHeader inside itself, but replacing the call site is cleaner and leaves the middle and settings sections untouched.

The s_2 import moves from app.core to i, so I update it here. SettingsScreen also imports it and needs the same update. Its logout button content now comes from TitleLambdaHolder.titleLambda instead of SettingsComposables.logoutButtonContent, so that file changes as well. Whether MeHeader is still used anywhere else needs a check. A test should pin down that the account card renders first, that the middle section and settings follow in the same order, and that the logout button still shows its content.